The plworker package's logging helper is called `Log2`. The name gives no hint of what the class is for, and it reads like a leftover second copy of something. Every caller across the package (app layer, CEP operators, event plugin, connector, plugin manager, bundle loading, JS API and web view management) has to write `Log2.debug`, `Log2.error` or `Log2.logToAppWorkerLog`. I want the helper to carry a plain, readable name that callers use throughout, with no change to what gets logged or when. Clear naming makes the logging entry point easier to find and keeps new code consistent.

Today every logging call in the plworker code goes through the `Log2` class in `com.uc.application.plworker`. It is a final class with static methods: `debug(tag, message)` and `error` overloads, which are called with a tag and message and also with a message and a throwable, plus `logToAppWorkerLog` used by the web view manager. In AppLayer, `showAppLayer2` logs its entry and then each rejection path. These are a null config, a page-name mismatch against the current page, an empty url or uuid, and a level outside 1 to 9. Each gives a `Log2.error` call; `notifyDisplayed` gives two `Log2.debug` calls, and the lifecycle hooks `onPrepop`, `onPopped` and `onDismissed` each give one. None of this logic is the problem. The only problem is the helper's name.

I rename the class itself from `Log2` to `Log`, keeping the same package and the same static methods. I am not adding a wrapper or an alias that forwards to the old class. Keeping both would leave two entry points and the same confusion. A single rename means every call site updates mechanically and nothing else moves. One risk with the name `Log` is that files in this package also use `android.util.Log` or `android.text.TextUtils`. AppLayer imports `TextUtils` but not `android.util.Log`, so the new import is unambiguous there. I still need to check the other touched files for an `android.util.Log` import that would clash. Where one exists, those calls would need a fully qualified name.

Every importer has to switch its import and its call sites together. That covers AppLayer, FollowedByEvent, TimedFollowedByEvent, EventPlugin, ConnectorManager, ConnectModule, PluginManager, PenetrateWebViewContainer and BundleInfo. JsApiImpl and WebViewManager also use the class. Their import lines need a look, since they may refer to the class without an explicit import because they sit in the same package. More files beyond these probably reference `Log2` as well, so I'll search the whole project for the identifier and make sure none remain. Any reflective or string-based reference to the class name should be checked too, though I expect none.

Behaviour must stay identical. The messages, tags and argument orders stay exactly as they are, including the odd ones. `TimedFollowedByEvent` logs under the tag "FollowedByEvent", and `PluginManager` passes a message string as the tag-like first argument along with the exception. I leave those untouched so the rename is purely mechanical and easy to review. The same applies to AppLayer's return values. The `"-1"` failure result stays, and the level check keeps returning the fresh `layerId` without showing anything.

For verification, the main check is that the project compiles with no remaining `Log2` references. A test should pin down that AppLayer's rejection paths still return the same values after the rename: `"-1"` for a null config, a page mismatch and empty parameters, and the layer id for an out-of-range level. A simple call through `Log.debug` and both `Log.error` forms should run without throwing.